The Content composable builds its layout modifiers through unclear helpers, `g_2.v` and `g_2.t`, imported from the layout package. Readers cannot tell what sizing they apply, and the code does not read as ordinary Compose. These calls should become the standard public Compose modifiers, keeping the same layout, so the screen is readable and maintainable.

In Content, the subtitle Row (the calendar icon and its text) gets its modifier from `g_2.v(Modifier)` with top padding of 4dp. The Column aligned to BottomCenter over the list uses `g_2.t(Modifier.fillMaxWidth())`. Neither name explains itself. The same cleanup in other files helps me read them: `g_2.v` is replaced with `fillMaxWidth()` and `t` with `wrapContentHeight()`. So I swap in `Modifier.fillMaxWidth().padding(top = 4.dp)` for the Row and `Modifier.fillMaxWidth().wrapContentHeight()` for the Column, keeping `.align(Alignment.BottomCenter)` after it.

Order matters in the Column. The original wraps an existing `fillMaxWidth()` and then applies its own step, so wrapContentHeight has to come after fillMaxWidth. The imports change too: `g_2` goes and `wrapContentHeight` comes in, while `fillMaxWidth` and `padding` are already imported. A check should confirm that the subtitle row still spans the full width with the icon at the start, and that the bottom column still overlays the bottom of the list at its content height.